The bot chat screen has several robustness problems. Audio bubbles that should show the translation loading state sometimes don't, because that state gets reset during binding. Bot messages with no text can crash the chat when fallback or count placeholders are processed. Loading an audio bubble's duration leaks media metadata resources. Rebinding a GIF bubble leaves the old GIF's native memory allocated. Together these cause crashes, wrong loading indicators and growing memory use in long chats. The chat should handle empty messages, show the translation loading state reliably, and free media resources once they are no longer needed.

In the audio view-holder branch of onBindViewHolder, showTranslationLoading is called when BotController reports a bubble at the position. That call comes before bindAudio and applyTranslation. applyTranslation probably sets the translation views from the conversation's state, so it overwrites the loading indicator straight away. The fix is to move the hasBubbleAtPosition check after applyTranslation. The loading state then wins whenever a bubble is pending and stays as is otherwise. I'm not changing the condition, only the order.

replaceFallbackText and replaceCountPlaceholders both read m.getText() and call contains on it right away. A conversation with no text, such as an audio-only or GIF message, would throw a NullPointerException there. An early return when text is null is the smallest fix. There is nothing to replace in that case, and the later work in each method only matters when there is text. I'd rather not replace null with an empty string, because that could write an empty string back into the message where null used to be.

In the duration loader, a retriever is used to read the duration and the catch only logs. The retriever is never released, so every bind that loads a duration holds native resources. I'll add a finally block that calls retriever.release(). I'll wrap that call in its own try/catch, logged the same way, since release can throw on some platform versions and shouldn't break binding. I still need to check that the retriever is a local that is always assigned before the try; if construction could fail, the finally block would need a null check.

loadGif replaces this.gifDrawable with a new GifDrawable each time a recycled holder is bound, and the old drawable is never recycled. I'll keep a reference to the previous drawable and recycle it only after the new one is set on gifThumbnail. Recycling it while the ImageView still shows it could cause a draw on a recycled bitmap. The identity check guards against recycling the drawable just assigned. If the constructor throws, the old drawable stays in place and is not recycled, which is correct. I should also check that startGif and the animation listener only touch the current field, not a stale copy.

Tests should cover several cases. An audio bubble with a pending bubble must show the translation loading state after binding. Both placeholder methods must return without error when text is null. release must be called even when the duration parse throws. Binding a GIF holder twice must recycle the first drawable and not the second.